In the standard top rows list, recycled rows sometimes show the wrong left or right text and icon, or stay clickable, left over from a row that was shown earlier. Each row should show only its own content and respond to taps only when it has content that should open a selection.

In StandardTopRowsAdapter.onBindViewHolder, tvLeft and tvRight only get a text and compound drawables when the row has content and the matching left or right part exists. The click listener on rlContainer is set inside the branch where content is present. If a row lacks content or one of its sides, nothing is written, so a ViewHolder reused from an earlier position keeps that position's text, icons and click handler. That is the usual RecyclerView recycling bug.

I'd rather reset the shared views at the top of the bind than add an else branch for every optional field. So I clear both text views and their compound drawables first, then let the existing code fill in what the row has. For the listener, I add an else to the outer content check that sets it to null. A test should bind a full row, then rebind the same holder with a row whose content is null or missing a side, and check that the text and drawables are empty and rlContainer has no click listener.